When the server says the user lacks permission to access a resource, the app should send them back to the login screen. Today that redirect never happens in these two response branches, and in the first one a missing message crashes the handler. The permission message should always trigger the login screen, and a missing message should show a generic "something went wrong" text instead of crashing.

In the first branch, `lastMessage` is compared with "No Update " ignoring case. Any other value is shown and the loading indicator is hidden. The permission check sits in the else branch, which only runs when the message equals "No Update ", so it can never contain "have permission to access this resource". `openLoginScreen` is unreachable there. Also, if `lastMessage` is null, `equalsIgnoreCase` throws. I'll treat null like any non-"No Update " message: show the resolved `text_sorry_something_went_wrong` string and hide loading. Then I'll run the permission check as a separate, null-guarded `if` after the first block, so it fires whenever the text contains that phrase. I'm keeping the trailing-space comparison exactly as the comment describes.

The `responseMessage3` branch has the same flaw. Its permission check is nested in the else, so it only runs when the preceding condition fails. I'll move it out so it runs after either path. I'm leaving its existing calls as they are, including the extra `showMessage` before `openLoginScreen`. Whether `responseMessage3` can be null at that point still needs a look.

Tests should cover four cases:
- A null `lastMessage` shows the fallback text without crashing.
- A permission message in either branch opens the login screen.
- "No Update " in any case shows nothing and does not redirect.
- Other messages show and clear loading without a redirect.